Home2Activity scatters bare literals: the request codes 100 and 101 for the overlay and notification permission screens, preference keys typed as raw strings such as "IS_HAS_SHOW_DIALOG_PASSWORD_DEFAULT_BACKUP" and "IS_HAS_SET_PASSWORD_BY_USER", and the Firestore collection, document and field names for the turn-on counter. The same kinds of values repeat across the PIN and pattern onboarding screens. A typo or a mismatched number silently breaks a result handler or a persisted flag. These values should come from one shared place, with behaviour unchanged and every existing preference value still readable.

Right now Home2Activity hard-codes its identifiers. requestOverlayPermission launches settings with startActivityForResult(intent, 100), and the notification path uses 101. The polling runnable checkOverlaySetting calls finishActivity(100) or finishActivity(101) once permission shows up, and onActivityResult branches on the same two bare numbers. The backup-password dialog flag is written in one method and read in onResume under the literal "IS_HAS_SHOW_DIALOG_PASSWORD_DEFAULT_BACKUP". The user-password flag is read as "IS_HAS_SET_PASSWORD_BY_USER". The first-turn-on counter goes to collection "StateLock", document "TurnOn", field "Numbers".

Each of these values has to match in several places: launch, poll, result handler, write and read. Nothing but the programmer's care keeps them in step. If someone changes 100 in one spot and not the others, onActivityResult never matches and the user gets no notice, and the compiler says nothing. A misspelt preference key makes the dialog show on every resume. The onboarding activities have the same problem with request code 102, the keypad item types 0/1/2, the view indices, and the "IS_HAS_SET_PIN_PASSWORD" / "IS_HAS_SET_PATTERN_PASSWORD" keys. So I want one shared Constants object in the utils package, and every screen should refer to it by name.

I could put private constants or a companion object in each activity. The keys and codes really are shared, though: Home2Activity reads "IS_HAS_SET_PASSWORD_BY_USER" while other screens probably write it, and the PIN and pattern screens use the same view indices. Per-class copies would just move the duplication around. A single object makes each value exist once. Kotlin `when` accepts any expression as a branch label, so they stay usable as branch labels in onActivityResult either way. They don't have to be `const val` for that to work, but I'll declare them that way.

The main edge case is persistence. The constant values must equal the old literals exactly. That means CODE_OVERLAY_PERMISSION is 100 and CODE_NOTIFICATION_PERMISSION is 101, the preference key strings keep the same spelling, and STATE_LOCK, TURN_ON and NUMBERS match the existing Firestore path. Otherwise installed users lose their saved flags, and the counter update hits a document that doesn't exist. CODE_RECOVERY_PASSCODE must stay 102 because the onboarding screens compare against it. The two permission codes must stay distinct, since onActivityResult tells the overlay path from the notification path by code. The keypad types must keep 0 for a digit, 1 for clear and 2 for next, because ItemNumberPassword's default type probably relies on 0 being a digit. VIEW_ENTER_PIN_OLD and VIEW_ENTER_PIN_NEW have to be 0 and 1.

Besides this file I need to create the constants object and add the import here. The PIN onboarding, PIN-creation and pattern onboarding activities should switch to the same names, along with whatever else writes these keys or sends 102. I should also grep for any remaining raw "IS_HAS_" strings or bare request codes I miss, because a leftover literal would be exactly the silent drift this change is meant to remove. The polling interval of 100 ms in postDelayed is a delay, not a request code, so I'll leave it as is.

A test should check that each constant equals its old literal, since that is the compatibility contract. It should also cover the flow. With the backup-dialog preference already true, onResume must not show the dialog. Sending a result with the overlay code must route to the overlay branch. A device that has already counted its first turn-on must not bump "Numbers" again.